When a WeChat web-page share is given an https thumbnail address, no thumbnail is built: the plugin only fetches remote images that start with http://, so https images are ignored and the share either fails or goes out without a preview. Sharing should accept https thumbnails the same way as http ones and still produce the usual scaled thumbnail.

In WXSharingPlugin, the web-page, music and video share paths choose where to load the thumbnail bitmap from by looking at the image string. A content URI goes through the media store cursor, and a string starting with "http://" is opened with new URL(...).openStream() and decoded. Nothing else matches, so an https address leaves bmp unset and the later Bitmap.createScaledBitmap(bmp, 200, 200, true) has nothing to scale. I'll widen the check to also accept "https://". URL.openStream already handles TLS, so no separate loader is needed. While in there, I'll wrap each stream in try-with-resources, since the streams are never closed today. I'll also guard bmp.recycle() with thumbBmp != bmp, because createScaledBitmap can probably return the same object when the source is already 200x200, and recycling it would break the thumbnail.

The test should serve a real PNG over TLS and check what actually reaches WeChat. I'll render a 300x300 bitmap to PNG, serve it from an HttpsServer made by the TlsServer helper on port 0, and call sendWebPage with the https URL. Then I'll decode message.thumbData and assert its width is 200. That shows the image was fetched over https and scaled. The server is stopped in a finally block so a failed assertion doesn't leave it running.